When one page image in a book is corrupt or cannot be decoded, the image viewer misbehaves. The broken page ends up in the page cache, and if it is the first page decoded, it also throws off how many pages the cache holds. A single bad page should not disturb the rest of the book. The other pages should still display, and swiping past the bad page should still work.

In the background decode path, BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. The code does not check for that. If CACHE_COUNT is still 0, it goes on to size the cache from bitmap1, which probably fails on a null bitmap or gives a wrong count. Then, when the index is still in REQUEST_BACKGROUND_LIST, it passes the null to addBitmapToMemoryCache and may assign it to mBitmapData. Probably the rest of the viewer is not written to cope with a null page.

I want to treat a null decode exactly like the existing "index left the pending list" case: do not cache it, do not announce it, and drop it. The cache-size decision should wait for the first page that actually decodes, so I also require bitmap1 != null before setting CACHE_COUNT. Doing this with a null check at the two points where bitmap1 is used keeps the change small. A try/catch would be the other option, but it would hide the cause. The comments need updating to say that null pages are skipped.

The test should make one page file undecodable, open the book, swipe, and check that the next page still shows its colour and that the page counter advances.